When someone registering types an email that already belongs to another account, the registration form should show the "email already taken" message right on the email field. Today nothing verifies this, so regressions could leave users stuck without knowing why.

The registration tests already drive the navigator into the registration steps dialog, collect the visible field views through the recursive `fields` helper, and check backend state such as accounts found by phone. Nothing checks the email uniqueness error, though. That error probably reaches the screen through the view model's `emailState`. I want a test that opens registration with no prefilled data, finds the field whose `itemId` is "EMAIL", types an address that is probably already seeded for an existing account, and waits until the text resolved from the `email_uniquennes_error_message` alias shows among the field's visible texts.

The tricky part is timing. The form runs an initial validation pass, and if I type before it answers, that late answer can overwrite the taken-email state, so the test would flake. So I first wait until `emailState` is non-null and only then set the text on the field's last EditText. I resolve the message through `NameResolver` rather than hardcoding the string, so a translation change won't break the test.